In the birthday coupon list adapter, the counter code and branch number of each coupon are held in variables called store1 and store2. These names do not say which value is which, so the rule that hides the location when the two match is hard to follow. The names should state what each value is, and the list should behave exactly as it does now.

In getView, the adapter reads getT554914 (the counter code) into store1 and getT554917 (the branch number) into store2. When store1 is non-null, non-empty and not the text "null", it is compared with store2, and counterName is blanked if they are equal. The inline comments name each field where it is read, but at the comparison only store1 and store2 remain. That makes the check look like a test between two interchangeable stores rather than a counter against a branch.

I am renaming them counterCode and branchCode. That keeps each getter's meaning visible down to where the values are used, and it fits the parameter and local renames happening in the other adapters and listeners. I am not moving the check into a helper, because the goal is only readable names. Nothing else in the method changes: same getters, same conditions, same order. A test should confirm that counterName is blanked only when the counter code is valid and equals the branch number, and that it is kept when the counter code is null, empty or "null".